In the AppLovin rewarded video adapter, the reward listener's callbacks name their Map parameter just "map". That tells a reader nothing about what it holds. The log messages in the quota and rejection callbacks call it the validation response, so the parameter name should say the same and read clearly alongside the log text.

The anonymous AppLovinAdRewardListener in AppLovinRewardedVideoNetwork overrides userRewardVerified, userOverQuota and userRewardRejected. Each takes an AppLovinAd and a raw Map named "map". userRewardVerified ignores the Map: it only logs and calls notifyRewarded with an AdNetworkEvent built from the zone id. The other two callbacks concatenate the Map into messages that already describe it as the reward validation "response". I rename the parameter to "response" in all three so the name states what the data is and matches the log wording.

This is a rename of parameter names only. Java override matching ignores parameter names, so the signatures still implement the listener, and the raw Map type stays as it is. The log strings and the rewarded notification behave exactly as before. I will also glance at the other callbacks in this listener and at sibling adapters for the same "map" naming, since the other files in this change probably apply it too. There is nothing here that a test needs to pin down.